Only Radio259140Test sets external storage as mounted. Other tests launched through the shared AppLauncher start with storage unmounted, so any code path that checks storage behaves unlike a real phone. Every test launched this way should see mounted storage by default, consistently.

AppLauncher's reset step clears the LocalBroadcastManager singleton, installs a ShadowMediaPlayer info provider so any source plays for 180000 ms, registers the audio cache and clears the service list. It says nothing about external storage. Radio259140Test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp, after bindServices(). Because of that, only that one test gets a mounted card. Any other test touching storage-dependent code quietly runs against a different device state.

I'll move that call into AppLauncher's reset, next to the media player setup. I'll widen the comment so it says the host is a phone with mounted storage, and I'll import Environment and ShadowEnvironment there. Then I'll delete the call and its two imports from Radio259140Test. I still need to check whether Radio259140Test's other code uses Environment, so that removing the import doesn't break the build. Where bindServices() fits relative to this reset also needs a look, so storage is mounted before the services start. A test should confirm that Environment.getExternalStorageState() reports mounted right after launch, without any per-test setup.